The utility helpers for stack traces, fallback bitmaps, thread jobs and lazy instances are being consolidated, and some old entry points are being replaced or dropped. The canvas decoder still calls the old names. It needs to build against the new helpers and behave as before: it logs main-thread size decoding, returns a blank drawable, and resets its cached instance on invalidate.

The canvas decoder touches several utilities whose surface is changing. When size is decoded on the main thread, it logs a stack via StackTraceUtils.getStackTraceInfo. It then hands the result back from a worker thread through ThreadUtils.ResultJob.setResult. getDrawable wraps BitmapConstants.getDefaultBitmap(). invalidate() calls drawInstance.reset(). StackTraceUtils now exposes currentStackTrace(), which drops its own frame and prints one "at" frame per line. BitmapConstants now offers FALLBACK_BITMAP, a lazily created 1×1 transparent ARGB_8888 bitmap. So I switch to those. The overlay layer moves to the same constant, so fallbacks stay consistent.

For the job I assign mainJob.result instead of calling setResult. Reading mainJob.result still blocks, and the existing catch still maps failures to ImageSize.EMPTY. The lazy holder's reset becomes release(). I should check that release() really clears the cached value, so the next access builds a fresh instance and the size cache is dropped. A test should show that invalidate() then yields a new drawInstance. It should also show that main-thread size decoding returns the worker's size.